The audio cache service gets stuck after the screen switches to another cache file while work for the old file is still running. A download that fails or is cancelled after the switch is never released, so the service keeps counting it and its foreground notification stays up. A load that finishes after the switch blocks any later load of that file. A status change made while a save runs counts as saved. Error broadcasts also carry the message under the file extra. The service should release finished work, keep such changes unsaved, and report the error message and URI separately.

Today the downloader's CANCELLED and ERROR replies both return at once unless the download is the active one or the URI is in currentCache. After setCurrentCache has moved to another file, a reply for a download queued under the old file fails both checks and is dropped. The release code further down, which runs when isActiveDownload or isDownloading(uri) holds, never runs. So the URI stays tracked, activeDownloadCount probably never drops, and the foreground notification is never taken down. The cause is that one early return covers two questions: whether the current map should be updated, and whether the service should let go of the download.

I split those questions. I compute a forCurrentCache flag from the old condition. It decides whether to set the status in currentCache. The early return now happens only when the reply is neither for the current cache nor a download isDownloading still tracks. A tracked download of another file then falls through to the release path and the error report, and the current map stays untouched. Writing CANCELLED or ERROR into a map the URI doesn't belong to would be wrong. I could also look up the old file's map and mark it, but the service does not record which file a download was queued for, so I leave that map alone.

While in the ERROR branch I fix the outgoing broadcast. It puts the downloader's message under the FILE extra, which is misleading for any receiver. The message should go under ERROR_MESSAGE, and FILE should carry the URI. Receivers that read FILE as the message need updating. The test receiver should read ERROR_MESSAGE instead.

The loader's LOADED handling clears loadingFileName only inside the block that applies the loaded map. That block probably runs only when the loaded name is still the current file. If the user switched files in between, loadingFileName keeps the old name. A later attempt to load that name then probably looks like a load already in flight and never starts. I move the clearing out of that block and guard it with loadedFileName.equals(loadingFileName). That way a reply for a name other than the pending load doesn't wipe an unrelated load in progress. It stays the last step, after broadcastLoaded, as the comment says.

The save bookkeeping has a smaller but real race. hasUnsavedChanges compares lastChangeTime with lastSaveTime. On the SAVED reply, lastSaveTime is set to the current time, so any status change made while the saver ran appears older than the save and is treated as saved, though the saver may have written the map before that change. I record the wall-clock time when saveCache starts the saver and copy that into lastSaveTime on the matching SAVED reply. Any change stamped after the start stays unsaved. Only the reply whose name matches savingFileName does this, as it does today. I update the comment on hasUnsavedChanges to say lastSaveTime now holds the time the save started.

A test should pin down the switch case end to end. It starts a download of an HTML page that the downloader refuses, saves, and starts a load of the current file. It then makes an already registered map for another file current and only then delivers both requests. It should see the "ERROR Refused text/html" event with the message read from ERROR_MESSAGE, isDownloading false for the page, and no foreground notification left. Switching back to the first file should load it again, show LOADED, and find the page still QUEUED in that map, since the refused download did not touch it.